The game tests in RenreRelGameTest read actor positions with calls like getX(1) and getY(1). These pass a bare integer as the alignment, and a reader cannot tell which alignment that means without looking up libGDX's constants. The assertions check that a fruit lands centred under the click, that merged fruits settle where expected, and that a restored save puts fruits back in place. That intent should be clear to anyone reading or maintaining the tests. The assertions and tolerances should stay exactly as they are.

Several tests query actor positions through libGDX's Actor.getX(int alignment) and getY(int alignment), passing the literal 1. In libGDX's Align class the value 1 is the center flag, so these calls already return the actor's centre point. For example, the drop test checks that the held fruit's centre x equals 15 plus 7 times its "number" parameter. After 30 frames it checks that its centre y is below RenreRelGame.DROP_Y minus 10. The merge test expects the merged "i3" centred near 100. The explosion test compares a neighbour's centre x before and after a merge. The save/restore test compares centre y between the original fruit and the reloaded child.

The behaviour is fine. The problem is readability: a magic 1 hides the fact that these are centre coordinates. Someone could reasonably read getX(1) as some offset or index and misjudge what the test pins down. That matters most in the drop assertion, where the expected formula only makes sense for the centre.

I'll import com.badlogic.gdx.utils.Align and replace every literal 1 alignment argument with Align.center. Align.center has the value 1, so every assertion checks exactly the same coordinate with the same tolerances (0.01f, 1f) and comparisons. No production code changes. I considered a small helper such as centerX(actor), but that adds indirection to a handful of call sites, and the library constant is the idiom other libGDX code uses.

Edge cases are minimal. I need to catch every occurrence, including both sides of the assertEquals in the restore test and the before/after reads in the explosion test. Mixing literal and named forms would leave the confusion half-fixed. There is nothing new to test. The existing tests should keep passing unchanged, which confirms the constant matches the old literal.